On the phone password-reset screen, a failed verification-code send leaves the countdown running. The failure handler puts the get-code button back to "获取验证码" and enables it, but the background countdown keeps ticking and overwrites that state every second. The user sees a number again and cannot properly retry until the minute runs out. The countdown also keeps posting updates after the screen is closed. A failed send should end the countdown so the retry state stays in place. Closing the screen should end it too, here and on the other code-sending screens.

Two paths start the countdown today. Step 1 starts one when the phone check succeeds (CODE_CHECK_PHONE). Tapping get-code starts another before calling sendPhotoCode(CODE_SEND_CODE). Each path disables btnGetCode and submits a fresh ResetGetCodeRunable to ThreadPoolUtils without keeping a reference to it. The runnable counts 60 down with a pre-decrement, sends 59 through 0 to the handler, and sleeps a second between messages. The only thing that ends it is reaching 0. onFail for CODE_SEND_CODE resets the button, but the runnable knows nothing about that. The handler, which probably writes the count into the button, then undoes the reset.

I want a way to reach the running countdown and tell it to stop. I'll keep the latest runnable in a field and give it a volatile stopped flag, since onFail runs on a different thread from the worker. The loop condition checks stopped and isFinishing() before each send, so the thread exits promptly once either is true. Interrupting the pool thread isn't a good option: the pool is shared, and the current code treats an interrupt as cutting short one sleep, not as ending the loop. Both start sites have to assign the field. onFail relies on it being set, which holds on the tap path because the countdown starts before the request is sent. A message posted just before stopped is set may still reach the handler and briefly show a number. That needs a look.

The isFinishing() check belongs in PhoneRegisterActivity and BindPhoneActivity too, because their countdown loops have the same problem when the screen closes. A test should pin down three things. After a CODE_SEND_CODE failure, the button stays enabled and reads "获取验证码". The worker stops sending messages. Finishing the activity ends the loop on all three screens.